Every caller that reads an extension from a Pellet has to cast the result of `pellet.get(...)` to the expected type, for example Srp, ActionInfo, ErrorInfo or SessionInfo. That is noisy and error-prone. Reading an extension should return the correctly typed value, so callers need no casts and type mismatches show up at compile time.

Today `Pellet.get` probably returns a plain Object or a base type. So in `PelletParser.serialize` and throughout `PelletDemultiplexer` (including `processCard`, `isEndOfChunk` and the session-info path) each lookup is wrapped in an explicit cast. The extension key constants like `Srp.SRP_EXTENSION` already identify the type, so the cast only repeats what the key knows. A wrong pairing fails only at runtime with a ClassCastException.

I'll make the extension keys carry their value type and make `get` generic over the key. Callers can then drop every cast. A generic method that infers its return from the assignment target alone would also remove the casts, but it would give up the compile-time check. Tying the type to the key keeps it.

Other changed files, probably the key declarations and the Pellet class, need a look to confirm. Null returns for absent extensions must stay unchanged, since callers check `srp != null` and `actionInfo != null`. A test should cover that null case, and that a typed get returns the same object that was stored.